The onboarding tests cover the new-user flow only in pieces. The school-picking test stops at checking that the profile screen is the next screen. The profile test does not use what the school screen saved: it writes the school data itself. It then stops at checking that the home screen is next, without opening it. So no test walks the whole path a new user takes, and a break at a handoff between screens could slip through. I want one test that follows a new user from searching for her school and picking a grade, through choosing a username and screen name, to a logged-in home screen that shows her school.

Today `aSchoolFoundBySearchAndAGradeAreSavedAndTheProfileSetupFollows` drives `ChooseSchoolActivity` through search, grade and confirm. It checks that `CarmenApp` stored "us-lincoln-high", grade 1 and letter 1. Its next-to-last step only reads the class name from the next started intent. `theProfileSetupRegistersTheUsernameFollowsTheSchoolAndEndsOnTheHomeScreen` calls `chooseSchool()` and then overwrites the state with `CarmenApp.saveSchoolData("us-lincoln-high", 1, 1)`. It builds `ProfileInputActivity` from a bare intent, registers "maria_k", sets the screen name "Maria K", checks the backend `Store`, and again only looks at the class name of the intent that follows the done button. Each test asserts where the user would go and never actually goes there. So the seams between screens are untested: the intent extras, the saved preferences, and whether the home screen really starts up with what onboarding left behind.

I'll merge the two into one journey test and give it a name that describes the whole journey. After the confirm button, I keep the checks on the saved school, grade and letter and on `activity.isFinishing()`. Then, instead of asserting the class name, I build `ProfileInputActivity` from `shadowOf(activity).getNextStartedActivity()`. That makes a wrong target or missing extras show up as a real failure. The username and screen-name steps carry over unchanged, including the two numeric view ids. Those are unclear, but they are already used that way and I'm not going to rework them here. The server-side checks on `classId()` and `screenName` stay. The separate profile test goes away, because the seeding it did by hand is exactly the gap I'm closing.

Building the next screen from the intent is better than keeping the two tests and adding a third one for `StartScreenActivity`. A third test would also need seeded state, so it would prove nothing about the handoff. Chaining activities through their real intents is the only way to exercise the seams.

The home screen binds services the existing setup does not provide. So the test class needs an `AppHarness` field, created in `setUp` and stopped in `tearDown`. I stop the harness before the backend, the same order they start in. Before the home screen launches, `harness.serveBackendAndBilling(null)` has to run so that the backend's settings replace the harness's own server. I'll note that in a comment in `setUp`. Building the harness in setup for every test costs a little in the other tests, but it keeps the lifecycle in one place. Once the `Intent home` local is gone, I still need to check whether `Intent` is used elsewhere in the file, so I know whether its import stays.

On timing: account registration and startup finish off the main thread, so each wait goes through `AppHarness.runMainUntil` with a condition, not a fixed idle. At the end I wait until `AppHarness.startedUp()` is true and the default preference "ownSchool" contains "Lincoln High School". That shows the user is logged in and the school came back from the server, not just from a local id. I also assert `profile.isFinishing()` after the done button, so the profile screen does not linger under the home screen.

The test should pin down the full path. That covers the stored school id, grade and letter after confirm, and the registered username. It covers the class id "us-lincoln-high-1-1" and the screen name on the server account. Finally, it covers a home screen that finishes startup showing her school, with each screen having finished when it hands off to the next.